When a record already has saved attachments and the user uploads more files, the comma-joined URL, name and size lists sent on submit pick up stale or duplicated entries. They should list each newly uploaded file exactly once, in matching order, across all the approval and report forms.

The screen rebuilds attachmentUrls, attachmentNames and attachmentSizes from uploadFiles in two places. It skips entries that carry getAttachmentResIds and relies on i == 0 to restart each string. That restart only works when index 0 is a new file. When the first entry is a saved attachment, the first new file lands at a later index, so it is appended to whatever the fields held from the previous rebuild. Each later upload repeats the earlier values, and the three lists can grow out of step with the files actually shown.

I'll clear all three fields to an empty string just before each loop. That keeps the existing join logic and ordering. One thing still needs a look: a first new file at a non-zero index still gets a leading comma. ReportVenue, UseHouse, GoOutUp, InfoPublicUp, CollectionUp, AnnualReport, DraftingUpNew and the other activities share this loop and need the same reset. A test should put a saved entry first, upload two files in turn, and check that each list holds exactly those two values, in the same order across all three lists.